The grading tests do not cover offline homework that a teacher grades from a student's uploaded page photo, which is the F7 flow. Nothing checks that scores typed on the number pad, right, half and wrong marks, a recorded voice comment, a typed text comment and pen strokes drawn on the page all reach the server when the teacher submits. Regressions in this flow, such as lost voice files, wrong totals or an unmodified page image, would go unnoticed. We want an end-to-end test that runs the whole flow and checks what gets submitted.

GradingTest already checks online grading. Inside one of those tests, a teacher taps an answer photo, which opens CorrectOfflineHomeworkActivity. The test waits for the DrawZoomImageView to be laid out, turns on drawing mode with the plan button, feeds it touch events down, move and up, asserts one path exists, confirms with tv_confilm, and waits for the activity to finish. It then checks that the picture file's size has changed. The offline page-photo flow starts from CheckPaperCorrectFragment, which despite its name is launched as an activity, and it has no test at all.

The new test needs exactly the same drawing sequence, so I will move it into a private drawOn helper that takes the built pad activity. The existing test keeps its before/after file-length assertion around the call. Both tests then share one definition of "draw a stroke and keep it." I prefer this to copying the block, because the layout wait with frame(photo) is fiddly and should live in one place.

For the new test I log in, grant RECORD_AUDIO, and override the qry_cls_offline_wk_statis_1_3_1 seed so answerPicPath lists one served page image. The screen is started with homeWorkId 401, classId 201, position 0 and studentId 301. The downloaded page is cached under BitmapUtil.path, named from those ids plus what looks like the teacher id, with an SPTool flag keyed on that path. I wait on the flag rather than on the file, so I know the download actually finished. The index label should then read "1/1".

Next I work through the topics in the topic_recycle strip, whose first child holds the items. I mark the current question right. I select the third item, give it half marks, type 5 then 0 on the number pad and finish. I record a voice comment and write the text "第二问再想想。" through TxtReviewActivity. Finally I select the fourth item and mark it wrong. Voice records land in Realm, so I wait until RealmUtils.queryVoice for key "2.1005.2" returns exactly one entry and take its path. That path must later appear as the upload part's filename, which proves the recorded file is the one sent.

I then open the photo editor with iv_correct and reuse drawOn, asserting that the page file's length changes. Submitting triggers two file uploads in order: the page first, then the voice. I queue two answerOnce responses for sys/file_upload, and each returns a "url|name" pair. The second request's first part must carry voicePath as its filename. The confirm popup title should read "确认提交批改？".

The submit_offline_marked_1_3_1 body is what the test must pin down. It should contain totalScore 15.0, which is what the seed's scoring yields for this set of marks. It should contain rigthCnt "1", the server's spelling, the uploaded page URL, the voice URL and the comment text. After submitting, the activity should finish, and need_fresh_rate401 should be stored as 50, so the class list knows to refresh. The totals and the rate depend on seed data I still need to confirm against the fixture before I trust those numbers.